Several Robolectric screen tests each carry their own private helper that idles the main looper until a condition holds. The copies have drifted in names, tries, step sizes and return types. The tests should share one waiting helper so they behave the same and stay in step.

In FundScreensTest, idleUntil makes up to 300 tries. Each try idles the main looper 20 ms, checks done and sleeps 20 ms, and the helper returns nothing. ReportMainTest has the same loop but returns a Boolean. The search tests call theirs waitFor, with 200 tries of 25 ms. GyProbe's copy defaults to 400 tries. None of these differences is intended, so I am importing one shared idleUntil from LocalServer's companion and deleting the local copies. Any unused Looper and Duration imports go too.

A call site that relied on a custom try count has to change. GyProbe's routeSince passed 50, so it now just idles the looper for 500 ms before reading RouteRecorder. Where a wait condition was loose, I tighten it. In ForecastScreensTest the wait should hold for exactly 4 items and "打板线索TOP10". The shared helper's timing and return value still need a check, so that assertTrue(idleUntil { … }) works. The existing assertions should still pass.